When the C-Box rejects a configuration sent from the device screen, the user is never shown an error dialog. The send appears to finish as if it worked, so a wrong configuration goes unnoticed. When the box replies with an error, an "Error" dialog showing the status text should appear once the send has finished.

Right now sendConfiguration builds a SwingWorker task, wraps it in a ProgressDialog and calls task.execute(). Straight after that it checks this.error and shows the JOptionPane if the flag is set. But execute() returns at once, and the background work has barely started. The box's error reply, which is probably where the messenger calls setError, arrives much later. So the check almost always sees the old, unset flag and no dialog ever appears. The fix is to check the flag when the wait is over. The natural place for that is the worker's done() override, next to doInBackground. done() runs on the event thread, so showing a dialog there is fine. I could instead make sendConfiguration block until the task finishes, but that would freeze the caller and fight with the progress dialog.

The test installs the UsbRecorder, sends a configuration with awsEnabled false, calls setError as the messenger would, and then polls Window.getWindows() for up to 15 seconds. It looks for a showing JDialog titled "Error". If it finds one it disposes of it and passes; otherwise it fails with "no error dialog".